The not-paying order list routes cancel and delete replies through its handler by bare numbers (5 and 4). These are hard-coded separately in the handler and in the two confirm listeners. Nothing ties them to the fragment's own action codes, so a change on one side could silently send replies to the wrong branch. The codes should have a single source.

Today NotPayingOrderActionHandler switches on literal 5 for the cancel reply and literal 4 for the delete reply. NotPayingCancelConfirmListener and NotPayingDeleteConfirmListener pass the same literals to HttpRequestQueue.get. The fragment already declares ACTION_DELETE = 0x00000004 and ACTION_CANCEL = 0x00000005, but they are private, so the helper classes cannot use them and copy the numbers instead. The comments in the listeners ("Code 5 routes the reply…") are the only thing linking the two sides.

Rather than add a second set of constants in the handler, I am relaxing those two fields to package-private. The handler and listeners live alongside the fragment, so they can refer to MyOrderListFragmentNotPaying.ACTION_CANCEL and ACTION_DELETE directly. The values stay 5 and 4, so runtime behaviour is unchanged. They remain compile-time constants, so they still work as case labels. ACTION_REFRESH and ACTION_LOAD_MORE can stay private unless other helpers turn out to use literals too; that still needs a look. A test should check that a cancel reply reaches the cancel branch and a delete reply reaches the delete branch.